CMBottomBarItem reads its custom attributes by hard-coded positions (0 for icon, 1 for text, 2 for text colour). These silently break if the styleable's attribute order changes. It should pick up icon, text and text colour by attribute identity, not by position, so the declaration order doesn't matter.

Right now the constructor walks typedArray's indices and switches on the literal values 0, 1 and 2. A comment ties them to the order icon, text, text colour. getIndex returns the position within the R.styleable.CMBottomBarItem array. If someone reorders or inserts an attribute in the declare-styleable, the wrong branch runs: a string might be read as a drawable, or the colour might never apply. Nothing flags the mismatch. The other custom views in this set, NorButton, VerifyInputCodeView and PrivacyTextView, share the same fragility and are moving to the generated index constants.

I'll switch the cases to R.styleable.CMBottomBarItem_cm_item_icon, _cm_item_text and _cm_item_text_color and drop the now-redundant ordering comment. These constants should be compile-time finals in an app module, so they work as case labels. If this is a library module they may not be final, and I'd need if/else instead, so that needs a check. A test should inflate the item with all three attributes and check that the drawable, text and colour land correctly.